Parameters across the sales and flow code are typed with the opaque `Z.c0_2` holder. Replace it with Compose's standard `MutableState`, and replace related opaque types with their standard equivalents, so signatures such as `fetchAndDecodeRoute` become readable and callers know what they are passing.

Today `OrderMapFragment.fetchAndDecodeRoute` takes the origin and the routes as `c0_2<LatLng?>` and `c0_2<List<List<LatLng>>>`. The body only reads and writes `.value`, and it returns early when the origin value is null, leaving the routes value unchanged. The name `c0_2` is unclear, but usage elsewhere fits `MutableState` exactly. Examples are `SalesFilterBuilder`'s state fields and the `FlowCollectAction` casts that assign `.value`. The read-only counterpart `b1_2` fits `State`. I'm making the swap in every file at once rather than adding a typealias, because a typealias would keep the opaque name in every signature.

This is a type substitution only. The null-origin early return and the rest of the body stay the same. Every caller passing these holders has to agree, so the other files move in the same step, and any file not yet migrated probably needs a look too. A test should check that with a null origin no request is made and the routes state keeps its previous value. It should also check that a non-null origin still updates the routes.